The product detail screen crashes when Android recreates it, for example after process death or a configuration change. The fragment has to be restorable by the system and must not fail when it comes back without its project data. That way users see the screen instead of a crash.

ProductDetailFragment only has a constructor that takes a ProjectDetailModel. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. Even with such a constructor, the restored instance would have a null projectDetailModel, and onCreateView calls initView() unconditionally. initView probably dereferences the model to fill the bound views, so that would crash too.

The more thorough fix is to pass the model through setArguments and a Bundle. That depends on whether ProjectDetailModel is Parcelable or Serializable, which still needs a look, so for now I'm keeping the existing constructor for current callers. I'm adding an empty public constructor and guarding initView() with a null check. A recreated fragment then shows its inflated but empty layout rather than crashing. Any other method that touches projectDetailModel also needs a check. A test should recreate the hosting activity and assert that no crash occurs, and confirm that normal creation still populates the views.